When the player is locked, a single tap on the video does nothing. The tap should reach the player state's locked-tap callback, so the locked UI can respond, for example by showing the unlock control. A double tap must not count as a single tap.

Dismisser is a Runnable that picks its action by a kind number. Today only kind 0 does anything: the splash ad overlay's tap fallback. Every other kind falls to the default branch and returns without doing anything. TouchGestureListener is meant to post a delayed action 300 ms after a tap while the player is locked, and to remove it if a second tap comes before then. I need that posted action to do something. Adding a kind 2 to Dismisser that casts the target to PlayerState and invokes onLockedTap fits the existing pattern. It avoids creating another Runnable class just for this. The listener side, which posts and removes the action, probably needs a look too.

The class comment should describe kind 2, the way it already describes kind 0. The video-layer gesture test should build a state whose lock callback returns true and whose locked-tap callback counts calls. It then sends a down and an up 50 ms apart, idles the looper by 350 ms, and checks that the count is exactly one.